ThemeUtils still imports DrawableTint from a stray package. It also calls the support action bar through the unclear names Y() and z(), while neighbouring code has been updated to app.graphics.DrawableTint and to readable AppCompat names. Bring this file into line so everything resolves against the single shared helper and reads clearly.

Right now applyNavigationIcon looks up abc_ic_ab_back_material. If both the drawable and activity.Y() are non-null, it tints the icon with getTextColor for the given colour resource and passes it to Y().z(...). From the usage I'm fairly sure Y() is getSupportActionBar() and z is setHomeAsUpIndicator. Other classes, such as BaseFilterFragment and CorpCardFragment, already use getSupportActionBar(). Those files and several others are also moving their DrawableTint imports from graphics, drawables, drawable and app.utils to app.graphics.DrawableTint. So this file would otherwise be left on an outdated package and on names nobody can read.

I'll change the import and swap in the real method names, keeping the null checks and the tint call exactly as they are. That way the behaviour stays the same. The other option is adding a local wrapper around Y(), but that would keep the unclear name alive. Other callers in this file still need a look for similar leftover names. A test should check two things: the back icon gets the tinted colour when an action bar is present, and nothing happens, with no crash, when getSupportActionBar() returns null.